The shared library classes that hold app state and UI helpers have been renamed: AppState is now ServerSync and AppUtil is now AppUtils. The user-accounts detail screen still calls the old names, so it no longer compiles. It needs to follow the rename and behave exactly as before.

Right now the delete guard in this activity compares the record id against AppState.getUserId() and AppState.getOrderId(). The order case also needs the "pos" field to equal "0", and when it applies the screen shows the cannot-delete toast through AppUtil.showToast. setBaseEntityByName looks up its entity with AppState.findRequest. Other screens already call ServerSync.findRequest, ServerSync.getDataStore and AppUtils.showToast. I am not adding a compatibility alias for the old names, since the other callers have moved and two names for one class would only confuse. So I point each call here at the new class name.

The conditions, the exitOnClose flag for deleting one's own account, the early return and the null check after the lookup all stay as they are. Only the class each method is called on changes. I should still check this file's imports, and grep for any remaining AppState or AppUtil references. A useful test: deleting the current user's account warns and exits, and deleting the order account at pos "0" is blocked with the toast.